The older screens make typed Retrofit calls, such as handing a Play purchase to the provider, and reach them through NetworkHelper. Today NetworkHelper offers only its JSON request runner, so those screens do not compile. They need a Retrofit service on the app's own set-up and a way to run its calls.

NetworkHelper is an object with getInstance() and a runner that sends an account's JSON answers, error answers included, to a listener and first deals with an "invalid_token" answer. Nothing in it builds a Retrofit service, and the older screens need one. I will create the ApiService lazily from AppModule.provideRetrofit(client) instead of building a separate Retrofit here. That way the base URL and the shared OkHttp client stay the same as everywhere else, and nothing is built until a screen first uses it. The token-refresh runner does not fit these calls, because they are typed and pass their own Authorization header.

The runner, enqueue2, is a thin adapter. Any Response goes to ApiResultListener2.onResult, and only a Throwable goes to onError. So an HTTP error status still lands in onResult, and callers must check isSuccessful themselves. The Context parameter goes unused, but I keep it to match the callers. Which thread runs the callbacks depends on the Retrofit set-up and still needs a look. The new ApiResultListener2 and ApiService files go with this. A test should show that 2xx and 4xx responses both reach onResult, that an IOException reaches onError, and that api is created only once.